The media download manager does not build against the project as it stands now. It still refers to a thread utility, a media cache and a session store under names and packages those classes no longer have. Its pending-download check also calls a jid helper and a message field by their old names. Because of this, a received video is never fetched when its chat is opened. The manager should compile against the current classes and keep its present behaviour. A received file should then download when its chat shows it, and a missing file should leave the message without one.

Right now the manager imports `com.lanvedor.util.ThreadUtils`, `com.lanvedor.media.storage.MediaCache` and `com.lanvedor.session.SessionStore`. It uses `ThreadUtils` in three places: the `mediaMetadata` field, the private constructor's parameter, and the factory code that calls `ThreadUtils.getInstance()`. When a message gets a download, the code checks that the chat is a special jid, or that the message type is 2, or that the row id is not -1. It does this through `StorageFormatter.isSpecialJid(message.key.remoteJid)` and `message.messageType`, then passes the result to `Checks.checkState` before putting the message into `pendingDownloads`. The code that runs a download and the scheduler it hands work to are being written now. The download code imports `com.lanvedor.util.ThreadUtil`, `com.lanvedor.MediaCache` and `com.lanvedor.data.SessionStore`, so the manager's references don't match it and the download path can't build.

The cause is drift in names, not a fault in the logic. The thread utility is `ThreadUtil` and lives in `com.lanvedor.util`. The media cache sits at the top of `com.lanvedor`. The session store sits in `com.lanvedor.data`, next to `DataDatabase`, `MessageStore` and the others that the download code already takes from there. I will point the three imports at those places and change the field type, the constructor parameter and the `getInstance()` call to `ThreadUtil`. The local variable can keep the name `threadUtils`, and the field can stay `mediaMetadata`. Why that field has that name is unclear, but renaming it isn't needed for this fix.

For the check, I'm switching to `StorageFormatter.isExcludedChat` and the message's `type` field. I should confirm that `isExcludedChat` means the same thing as the old special-jid test. I should also confirm that `type` holds the same values, so that comparing it with 2 still picks out the same kind of message. The condition has to stay an OR of the three parts, with `rowId != -1L` unchanged, and `Checks.checkState` must still see exactly that value. The comment above the check talks about a special jid; if the new helper's meaning is the same, the comment can stay as it is.

Another option would be to keep the old names alive with thin forwarding classes, such as a `ThreadUtils` wrapper or an `isSpecialJid` alias. That would leave two names for each thing, and the new download class already uses the current names. So I'd rather have the manager follow them than add shims that someone later has to remove.

The rest of the manager's wiring has to line up with those new pieces as well. `MediaDownload` takes `ThreadUtil`, `Statistics`, `MediaCache`, `SessionStore` and a download gate. `DownloadScheduler` queues downloads on `BackgroundExecutor` and lets a queued one be removed before it starts. The new `Statistics` singleton gets handed to each download. I need to go over the manager's other parts, such as how it builds downloads, enqueues them and cancels them, against these signatures. Those parts probably need matching adjustments beyond the lines I'm fixing here.

The test should follow the real user path. It inserts a received `FMessageVideo` whose url points at a local media server, opens `Conversation` for that jid, and idles the main looper until the stored message reports `mediaData.transferred`. It then checks that the file on disk holds exactly the served bytes and that `fileSize` equals their length. A second case gives a url the server doesn't have and confirms that the message ends up without a file.